Location updates that the splash screen requests while finding the user's current location keep running after the splash is left, for example when the user presses back. The listener stays registered with the location manager, so the device keeps tracking position for a screen that is gone. Updates should stop when the splash closes.

The splash screen asks for location updates from get_current_location, with mlocListener registered on locationManager. When the splash is left, the code that runs cancels the timer and calls finish(), but it never unregisters the listener. That leaves the location manager delivering updates to a dead activity. The fix is to call removeUpdates(mlocListener) in that same exit path, right after the timer is cancelled. It needs a null check on locationManager, because the manager is probably only set once location was actually requested. Permission may be missing, or no provider may be enabled. Putting the cleanup next to the timer cancel keeps all the teardown in one place. Tying it to onDestroy would be the other choice, but I still need to check which lifecycle paths reach that exit code.

The test grants ACCESS_FINE_LOCATION and enables the network provider on the shadow LocationManager. It builds the splash and asserts that exactly one update listener is registered. It then presses back, pauses, stops and destroys the splash, and asserts that no listeners remain.